The Dropbox settings screen hard-codes the "dd-MM-yyyy HH:mm:ss" date-time pattern twice when it shows a backup file's modified and uploaded times. The pattern should come from one shared definition so that every screen formats these timestamps the same way and a change is made in one place.

When the fragment builds the description of the Dropbox file, it reads the client-modified and server-modified dates from the metadata and formats each one with DateUtils.getStringFromDate, passing the literal "dd-MM-yyyy HH:mm:ss" both times. The comment above the calls already explains the format: day-month-year followed by 24-hour time with seconds. Two copies of the same literal can drift apart, and other screens that format dates probably repeat it too. I want both calls to reference a constant, PATTERN_DMY_HMS, in the project's Constants class, which the fragment probably imports already.

I still need to confirm that Constants holds, or is given, PATTERN_DMY_HMS with exactly the value "dd-MM-yyyy HH:mm:ss", because any difference would change what users see. The output has to stay the same. A test should format a fixed Date through this path and check that it produces the same string as before, including the seconds and the 24-hour hour. Other hard-coded copies of the pattern elsewhere in the project are worth a look later.